The effect and sprite pool code is hard to read. Every pool's create() names its new object pAnimatedSprite2, even when it is a blood sprite, an arrow or kill text. Pool callers use numbered methods like obtain3 and obtain5. Clear names would make the code easier to maintain, with no change in behaviour.

In EffectPoolType1.create() the new AnimatedSprite2 is stored in a local called pAnimatedSprite2. The code sets its type to EffectPool.EFFECT_ONE, gives it the EFFECT_ONE definition from owner.definitions, attaches it to parent and returns it. The same name is copied into BloodPool, ArrowPool, BloodSpritePool and KillTextPool. There it is actively misleading, because the object is not an AnimatedSprite2 at all. I'll rename the local in this class to plain sprite. The other pools get names that match what they build, such as blood, arrow, text and shadow. The body of create() stays the same, so behaviour does not change.

Callers also use EffectPool.obtain3(int) and ShadowPool.obtain5(...). The numeric suffixes tell the reader nothing, so I'm renaming both to obtain. Every call site then has to follow: Archer, Hero, the breath and fall listeners, and SpawnModifierListener. I still need to check that an obtain method with the same parameters does not already exist on those pools or a parent class. A clash there would fail to compile or pick a different method by overload resolution. Since this is only renaming, a clean compile plus a quick run showing effects still spawn is enough to check it.